The game result screen has fallen out of step with the rest of the game code. Navigation events and the rematchable game screen now live in different packages, the end state for a game without end data is matched differently, the lobby list is asked for fresh data differently, and the result screen's old "shown" hook no longer suits it. The screen should still pick the right layout, send eliminated players on at once, and take tournament players back to their tournament lobby.

Right now the fragment imports NavigateEvent from app.navigation and types its lateinit gameFragment as RematchableGameFragment. It picks its layout with a when that lists EndState.Empty and MatchEnd against TournamentEnd, and matches Empty as a bare value. It sends eliminated players on from onShown, and in tournament mode it calls joinedTournaments.refresh before swapping screens. The board fragment now imports NavigateEvent from app.zalnovio.screens.infos, and the tournament fragment aliases app.zalnovio.game.RematchFragment2. So I point this file at the same places. I import RematchFragment2 under the RematchableGameFragment name so the field and the getNavigator and getScreen calls stay as they are, rather than renaming them throughout.

Empty probably is no longer a singleton, so the view-setup when matches it with is. For the layout choice I let TournamentEnd keep its own layout and send every other state, Empty and MatchEnd included, to the match-end layout through else. That stays valid whatever shape Empty now has, but the compiler can no longer flag a new state there. The comment that calls this when exhaustive then needs rewording. The eliminated-player check moves into onResume, which has to call super. Unlike a one-time "shown" hook, onResume runs on every resume, so I still need to check that proceed behaves if it is called again. The lobby update becomes sendLobbyRequest with the same tourId.

A test should pin down four things. TournamentEnd inflates game_result_layout, and the other states inflate game_result_layout_end. An ELIMINATED session proceeds on resume. The close button proceeds. In TournamentMode, the lobby request goes out before swapScreens receives NavigateEvent(tourId).